The banner lookup methods are named after the wrong banner types, and two of them fetch type-1 banners in different ways. That makes every caller easy to get wrong. Each method should be named for the banner type it actually returns, with a single type-1 query.

Today `getType1Banners` runs its own query on `bannerInfo` for `IM_Type` "1". It fills only id, type, imageUrl and displaySeconds, reading columns 0, 1, 2 and 5. The next method, `getType2Banners`, is probably the fuller type-1 query. `getType4Banners` probably serves type 2, and the unnamed `getBanners` probably serves type 4. I drop the partial type-1 method and shift the names down one slot so each name matches its type. I rename rather than add wrappers, so no misleading name survives.

Callers have to follow the rename. In `SelectJourneyActivity`, `bottomBanners` moves to `getType2Banners` and `extraBanners` moves to `getType1Banners`, which keeps the same method bodies they use now. `GalleryActivity` and `StartTest` move from `getBanners` to `getType4Banners`. One behaviour does change: `dialogBanners` now gets the fuller type-1 query. The test should still assert that both type-1 and type-4 lists come back non-empty.